A FAVORITE_PLAYER link only opens the home screen. The app needs a real favourite players screen behind it. That screen lists the league's players, and a tap stars or unstars one. The choices are kept with the favourites the player pages use.

Right now FavoritePlayerResolver.resolve builds an intent for YCUrlResolver.get().getHomeActivityClass(). It puts the home_link_label string in as EXTRA_LINK_LABEL, which is the router's fallback for an unknown feature. Its class comment says as much: there is no screen for this feature. Once a personalization screen for favourite players exists, that fallback is the problem. The resolver only needs to return a plain intent for FavoritePlayersActivity with the given context. This removes the dependency on YCUrlResolver and on the R import. I also rewrite the class comment so it no longer claims the home screen opens.

I keep routing inside the resolver rather than teaching the generic router about the feature, because that is how the other resolvers work. A test should build the activity from the intent the resolver returns and wait for the player list to load. It then checks the ordering by last name with the "Young, Zed" row. A tap should make the star visible, add one entry to the favourites list, and save that player to the favourites file (the test reads it by TabletPlayerActivity.FAV_PLAYER_FILE_NAME). A second tap should hide the star and leave the saved list empty.